Other test classes, such as the watcher and customization tests, install fake apps by calling a static helper on AllAppsTest. That ties unrelated tests to one test class and imports it across packages. They should call the shared test utility for installing apps directly.

AllAppsTest has a public static install(pkg, label) that only forwards to testutil.Apps.install. WatcherTest and CustomizationTest import app.applist.AllAppsTest solely to reach this wrapper. That creates a dependency from one test class on another for no reason: the real helper already lives in testutil, next to Wait. I could keep the wrapper for convenience, but it adds nothing and invites more cross-test imports, so I will remove it. Every caller will use Apps.install instead.

In AllAppsTest I add an import of testutil.Apps and change both install calls in listsAppsFlipsRowsAndOffersMenu. In WatcherTest and CustomizationTest I swap the AllAppsTest import for testutil.Apps and update the calls. Any other caller of AllAppsTest.install still needs a grep, because it would fail to compile. Behavior does not change, since the wrapper only delegated. The existing tests passing unchanged is the check. No new test is needed.